Every secondary screen that extends BaseActivity2 sets up its toolbar by hand. Each one installs the toolbar as the action bar, shows the back arrow and sets a title, and each one also handles the home button by finishing. This copy-paste makes screens easy to get subtly wrong. Each screen should end up with the same up-navigation and titled toolbar while stating only which toolbar and which title it uses.

Right now PrivacyCensorScanActivity, in its setupViews, calls setSupportActionBar on mToolbar. It then fetches the ActionBar, null-checks it, enables display-home-as-up and sets the title to R.string.privacy_scan_title. It also overrides onOptionsItemSelected to finish on android.R.id.home. AppManagerActivity, DetailAppProblemActivity, RemoveVirus, ResultActivity, AboutActivity and PrivacyPolicyActivity repeat the same block, passing a string resource for the title and sometimes wrapping it in getString. Since they all share BaseActivity2, I'll move both the setup and the home handling there. Each activity then makes one call, setupToolbar(mToolbar, titleRes), and drops its own override along with the now-unused ActionBar and MenuItem imports.

A per-activity helper or a utility class would still leave the onOptionsItemSelected override duplicated everywhere, so the base class is the better home. Call order matters. The helper runs where the old code ran, after super.setupViews() or inside initViews, so the title still lands once the views are bound. BaseActivity2 needs the new method and the home handling. I also need to check that any subclass with its own menu items still calls super, so back still finishes. A test should pin down the toolbar title and that pressing up finishes the activity.